The composable lambdas in the time picker and related screens cast their composer argument to an opaque internal type, N.p_2, instead of the public Compose runtime Composer. That makes the code hard to read and ties it to an unclear internal name. They should use the public Composer type consistently.

Both branches of TimePickerLambda's invoke switch cast p1 to N.p_2 and then call shouldExecute with the changed bits. The composer is used through that call, through other Composer calls and by being passed on to other composables, so typing it as androidx.compose.runtime.Composer says what it really is. I'm changing both the case 0 branch and the default branch, and adding the Composer import next to CompositionLocalMap. Other alternatives would be to leave the cast untyped or to add a local wrapper, but neither makes the code clearer. The skip logic on (changed & 3) != 2 stays as it is.

The same retyping is needed in every sibling lambda and restart class. Where code compared rememberedValue against an internal sentinel, it should now use Composer.Companion.Empty. I still need to confirm that Composer actually declares shouldExecute. I also need to check that the callees' parameter types accept Composer, or the code won't compile. A build plus a smoke test of the time picker dialog should pin this down, including that skipping still happens when changed is 2.